When the temple server answers with errors instead of data, the app misbehaves. Splash, the main pages and the booking, room, contact and donation forms should stay usable. Failed saves should tell the user to try again, and what they typed should be kept. Today a bad response can crash a page or wipe a form.

Today the Retrofit callbacks treat any onResponse as success. In RoomFragment, onResponse clears the form fields straight away, on any server response. When the server replies with an error status, the body is null. That probably crashes the page, or it clears the form as if the booking went through. onFailure only hides the progress bar and tells the user nothing. The fix I want, everywhere: treat a null body as a failure by passing a retrofit2 HttpException to onFailure and returning early. onFailure then shows a "Try After Sometime" toast. I prefer that to checking isSuccessful at each use, because it reuses one failure path and leaves the form untouched. The other screens need the same treatment. RoomFragment also needs a no-argument constructor and an onAttach that takes the listener from MainAct, so the pages work after the process is recreated.

For the launch path, a test should run Splash under a failing server. It should check that Splash still hands off to MainAct after its delay, and that the booking page (adapter item 2), reached through nvdarshan, shows "Try After Sometime...!" in bk_tvmsg.